The flag providers, including SessionPrefs, have a load() method that reads Registry.entries into a local variable and never uses it. This leaves dead code and an unneeded import in each provider. The providers should return the same flag values without this clutter.

In SessionPrefs.load() the method puts Registry.entries into a local List that it never uses. It then returns the sessionPrefsFlag value from the MeasurementFlagValues that MeasurementFlags.supplier gives. The local is dead, and it is the only reason this file imports flags.Registry and java.util.List. AppBadge and ResourceCloser have the same pattern, so I'm cleaning them the same way. The push callbacks have a similar redundant second cast of host to a new local, and I'm collapsing those too.

I'll drop the local and both imports and keep the return expression as it is. One thing to check: reading a static field of Registry can trigger that class's initialization. I'd confirm that nothing in these providers depends on that side effect before removing it. No behaviour should change, so a test only needs to pin down that load() still returns the supplier's sessionPrefsFlag value.